The data-group element class is full of bare integers: in its child-type check, in the attribute write, read and lookup code, in adding and removing action groups, and in the conversion to a plain group. Nobody can tell what "34" or "22" means without a lookup table. The same number can mean an element tag in one place and an attribute in another. We want every such number replaced by the named tag or attribute it stands for, with behaviour left exactly as it is, so the code can be read and reviewed safely. The sibling element classes and the SAX handler need the same cleanup.

Right now `CmDataGroupElement` identifies element types and attributes by integer literals. Its child-type check returns true for a fixed set of type numbers, from 0 through 34. The attribute writer emits 9, 10, 34 and 38 when those attributes have non-default values, and `handleAttribute` and the attribute getter switch on the same four ids. The child add and remove methods special-case type 22, and `convertToGroup` builds a `CmGroupElement` with type 15. This works, but only someone who has memorised the tag table can check it.

The real hazard is that two separate numbering schemes share these literals. In this one file, 34 is an allowed child element type in the type check, and 34 is also the attribute id that `handleAttribute` maps to `setInitialBinding`. Likewise 9 is the VALID attribute here, while elsewhere in the SAX handler 9 builds a `CmValueElement`. And 10 is NOTIFY_COMPLETE as an attribute but WHEN_SELECTED as an element. A reviewer can't tell from a literal which namespace it belongs to, so a wrong number in the wrong switch is easy to write and hard to spot. My reading is that 34 as a child type means ALIAS and 34 as an attribute means INITIAL_BINDING. The SAX handler's mapping of 34 to `CmAliasElement` supports the first.

I'll replace every literal with the matching `CmDataTags` name: CAPTION, HINT, HELP, GROUP, CHOICE, TABLE, TREE, ACTION_GROUP, ACTION, STRING, NUMBER, DATE, TIME, BOOLEAN, IMAGE, AUDIO, INCLUDE and ALIAS for element types, and VALID, NOTIFY_COMPLETE, INITIAL_BINDING and CLASS for attributes. `CmDataTags` already provides `isAttributeTrue` and `getStringValue`, so it's the natural home. I'm not pulling in an enum or splitting the namespaces into separate types. That would change method signatures like `handleAttribute(int, String)` and ripple through every element class and the parser, while this task is purely about readability with identical runtime behaviour.

Because the names appear as `case` labels, they must be compile-time constants: `static final int` fields with literal initializers. Anything computed at class load would fail to compile, and I should confirm that in `CmDataTags`. Each constant must equal the literal it replaces exactly, or the wire format and parsing quietly change. A single switch never mixes element and attribute constants, so duplicate labels aren't a concern even where the two schemes share values. The `default` branches, which fall through to the superclass handling, stay as they are.

The same treatment has to reach `CmGroupElement`, the SAX document handler's element factory, and the class with the static `canContainType`. Those need matching names for VALUE, SHOWN, ENABLED, SELECTED, ITEM_NAME, TEST, CONDITION, META_IMAGE, DATA_GROUP, AUIML and the rest. Doing them together keeps the naming consistent and avoids a half-converted codebase. Other element classes probably still hold literals and are worth a look.

For tests, the first thing to pin down is that each constant's value matches the old literal. A round trip should then show a data group with non-default valid, notify-complete, initial-binding and class values writing the same attributes and reading them back through `handleAttribute` and the getter. The child-type check should accept exactly the same type set as before and reject the others, with ALIAS accepted. Adding and removing an action group should still route to `addActionGroup` and `removeActionGroup`. Finally, `convertToGroup` should produce an element whose type is GROUP.